Image loading goes through a helper called ImageLoader2. It has many overlapping entry points, and callers across the app use different ones for the same kind of source. Callers should move to one consolidated ImageLoader with clearly named methods per source type, so loading stays consistent and easier to maintain.

RecipeImageAdapter's bindMediaViewHolder prefers the remote URL, falls back to the local path when the URL is empty, and passes either string to ImageLoader2.load along with the image view and progress bar. Other callers reach the same helper through loadImage, loadLocalImage, loadRemoteImage, loadFolderIcon and a drawable overload of load. The names are inconsistent, so it is unclear which one a new caller should pick. The consolidated ImageLoader has loadUrl taking a string source, the image view and the progress bar in that order, so I switch both branches here to it. The argument order stays the same and the remote-first choice stays in the adapter.

The local-path branch also goes to loadUrl, not loadLocal. This keeps the current behaviour of one string-based call for both branches. It is worth checking that loadUrl resolves a bare file path the way ImageLoader2.load did. Every other caller of ImageLoader2 has to migrate in the same pass, including the files not shown, or the build breaks. A test should confirm that a non-empty remote URL is loaded in preference to the local path, and that the progress bar is still handled.